The add-medication screen no longer compiles. The holder models it builds, the medication name text input and the frequency spinner, have had their constructor parameters renamed elsewhere, and this view model still passes the old argument names. The screen should build against the current model definitions again, with the name field and the frequency picker working exactly as before, so the add-medication flow stays usable.

AddMedicationVM constructs a TextInputLayoutHolderModel for the name field using hintTextResId, inputType and textWatcher. It also builds a SpinnerHolderModel for frequency with titleResId, choicesResId and listener. Both model classes now declare different parameter names, so these named-argument calls no longer resolve. I need to map each old name to its new one. For the text input, the hint becomes textHintResId, the input type becomes textInputType, and the callback becomes listener. For the spinner, the title becomes hintResId and the choices array becomes selectionOptionsResId, while listener keeps its name. The values passed in do not change: R.string.medication_label, InputType.TYPE_CLASS_TEXT, R.string.frequency and R.array.add_medication_frequency_choices.

I'm keeping the lambdas untouched. The name callback still writes medication.name and calls validateMedication. The frequency callback still sets numberOfReminderTimes and rebuilds the time rows, which keeps reminderTimeList at one entry per visible time row. I'm also keeping named arguments rather than switching to positional ones, because that guards against parameter reordering. Other places that build these models probably need the same renaming, which I still need to check. A test should confirm that typing a name updates the medication and triggers validation, and that choosing a frequency produces the matching number of time rows.